Timestamps written by the breast-feeding widget (and the sleep widget and shared date formatter) follow the device's locale. On devices set to languages with non-Latin digits or different calendars, the saved "yyyy-MM-dd'T'HH:mm:ss" strings may come out in a form the rest of the app can't read back. Saved timestamps should use the same fixed, machine-readable form no matter what language or region the device is set to.

In BreastWidgetController every timestamp in the saved state (nowText, updatedAt, createdAt, endTimeText) comes from a SimpleDateFormat built with Locale.getDefault(). The pattern is a fixed interchange format: local wall-clock time, no zone, second precision. SimpleDateFormat still localizes digits and calendar symbols through the locale. Under an Arabic or Persian default, for example, the numbers may be rendered in that script, and the stored strings then won't parse. The same method already pins Locale.US for its uppercase mapping, for the same reason. So I'll pass Locale.US to each of these formatters. I'll leave the default time zone alone, because the comment says the values are meant to be local wall-clock time.

I could pull out a shared formatter helper, but DateFormatter.format only takes epoch millis and isn't wired in here. The smallest consistent change is to pin the locale at each call site and do the same in SleepWidgetController and DateFormatter, so that no writer is left using the device locale. Any parser that reads these strings probably also needs a look, to confirm it uses a matching fixed locale. A test should set the default locale to one with non-ASCII digits (for example "ar") and assert that the formatted output contains only ASCII digits in the expected pattern.